The join, first-join, quit and kick messages ignore the plugin's own message file. The listener still reads old keys under "settings." in the default Bukkit config, while the plugin writes and loads its messages from its own config file. Editing the join or left message there changes nothing in game. The first-join message and the display-name option cannot be set there at all. Every message and the display-name toggle should come from that one file, with sensible defaults written when it is created.

Right now PlayerListener pulls every string from plugin.getConfig(). It uses settings.playerFirstJoinMessage or settings.playerJoinMessage on join, depending on the branch above. It uses settings.playerQuitMessage for both quit and kick. It checks settings.useDisplayName to choose between the display name and the plain name. Meanwhile JoinMessageConfig keeps its own file with joinMessage and leftMessage fields that nothing in the listener reads. So there are two sources of truth, and the one users are pointed at has no effect.

The fix is to read from plugin.joinmessageConfig instead. joinMessage covers normal joins, leftMessage covers quit and kick, and JoinMessageConfig gains a first-join message and a useDisplayName boolean. Those two get defaults, are written when the file is created and are read back on load. I don't want to keep the getConfig() path as a fallback, because that keeps both files alive. Kicks keep sharing the quit text, as the existing comment says. The listener reads the config object when an event fires, not at construction. So it doesn't matter that register() builds the listener before the config. The listener also moves to a listener subpackage under the renamed de.veltetix.joinmessage package, so its package line and imports need updating.

One edge needs a look. An existing file that predates the new keys gives null for the first-join message, because the load path calls getString without a default, and replaceAll on null will throw. useDisplayName just falls back to false. A test should check several things: first joins and later joins get their own messages, quit and kick produce the same text, and the useDisplayName toggle switches the name source. It should also check that an "&" in a player or world name stays literal, since colour codes are converted before placeholders are filled.